The click listener for the re-push button stores its owning PushAgentActivity in a field with an unclear, synthetic-looking name, and that makes the handler hard to read. The field should get a name that says what it holds, and click behaviour must stay exactly as it is.

PushAgentActivity$1 is an OnClickListener that keeps a reference to its PushAgentActivity in a field named this$0. In onClick it hides mBtnRePush by passing 8, which the existing comment explains is View.GONE. It then calls startScrollAvatar, and the two calls sit between the NBSEventTraceEngine enter and exit hooks. Nothing is broken here. The name this$0 simply hides what the field is, and I'm tidying the same kind of name in the RecentConsultActivity lambda class, where arg$1 becomes activity.

I'll rename the field to activity. That matches the constructor parameter and the lambda class, so the naming stays the same across both. I'm doing a plain rename rather than rewriting the listener as a lambda, because that would alter the class shape and the tracing hooks. Everything else stays as it is: the field is still final, the constructor signature doesn't change, and so do the call order, the literal 8 and its comment. The field isn't private, so I still need to check that nothing else in the package reads this$0. A test only has to confirm that clicking hides the button and restarts the avatar scroll.